The subscription manager tests carry their own private helper for holding back new RxJava threads until a latch is released. The shared back-end test base already has an equivalent that takes no skip count and creates its own latch. That leaves two near-copies of the same hook logic, and each test builds a latch just to hand it over. The shared helper should be able to let the first few new-thread schedulers run freely. The subscription tests should then use it directly and get the latch back from it, so the thread-holding logic lives in one place.

Right now the test class has a private static holdNewThreads that takes a CountDownLatch and a skip count. It installs an onNewThreadScheduler hook through RxJavaHooks and uses an AtomicInteger to count the schedulers made. The first `skip` of them pass through unchanged. Every later one is replaced by Schedulers.from with an executor that starts a thread, awaits the latch, and then runs the task. If the await is interrupted, the thread returns without running the task. Each test creates `new CountDownLatch(1)` itself and passes it in. BackEndTestCase, which this class extends, already has a public holdNewThreads() that makes and returns its own latch but always holds every new thread. The two helpers differ only in the skip count and in where the latch comes from.

I want a single implementation. I'll add an overload holdNewThreads(int skip) to BackEndTestCase that does the counting, and make the no-argument version delegate with a skip of 0. The alternative is to keep the private helper and drop the base one, but that would leave other subclasses that probably rely on the shared helper without it. Moving the skip into the shared helper keeps every caller working and lets this class drop its copy. The base helper returning its own latch also matches how the tests use it: they only need the latch afterwards to count it down.

Then I update the three callers. followThatEndsAfterLogOutStillCompletes and the unfollow-after-follow test called the old helper with a skip of 0, so they switch to `CountDownLatch release = holdNewThreads();`. unfollowWhileTheFollowIsPendingUnfollows used a skip of 1 so that the follow request reaches the back end while its answer is held, so it becomes holdNewThreads(1). The local latch construction goes away in each test. The imports for AtomicInteger and Schedulers are no longer used in this file and get removed. AtomicInteger has to be imported in the base class.

One edge case: the counter increments on every call to the hook, so with a skip of 0 the comparison `0 < 0` is false from the start. That means every scheduler is held, which matches the old no-argument behaviour. The hold still ends only when the hook is cleared, which the base javadoc describes as RxJavaHooks.reset(), and when the test releases the latch. I should check that the order of the try/finally around the subscribe in these tests still resets the hooks as before, since only where the latch comes from changes.

No new test is needed for the helper itself. The three existing tests pin the behaviour down. The pending-follow test depends on exactly one scheduler passing through, so if the skip count were handled wrongly, its REMOVING/REMOVED sequence and the empty back-end follow list would fail to hold.